The second argument of the text-field change callback is named as if it reports focus, but callers use it as a validity result. The email check on the login screen, for example, shows "incorrect email" whenever that flag is false. Anyone reading the profile screen's watchers or writing a new one is led to think the flag means focus, and could wire validation to the wrong meaning. The callbacks should say plainly that the flag tells whether the entered text is valid, and behaviour should stay the same.

In the profile screen, every TextField.TextChangeListener has a boolean second parameter named hasFocus. This covers nameWatcher, phoneWatcher, birthDateWatcher and the three password watchers. None of these bodies reads that parameter. They only refresh the password rules (updateDifferRule, updatePasswordLengthRule, updateMatchRule), write back the formatted phone text, and call updateSaveButton(isFormUnchanged()). The login screen's emailValidationListener does read it, and it treats false as "show the incorrect-email error" and true as "hide the error". That is validity, not focus. So the name hasFocus misdescribes what the field passes to its listeners.

The fix is a rename of the parameter to isValid in every implementation, with no change in logic. I am not changing the profile watchers to start using the flag, because that would alter behaviour in a change that only corrects names. The name and birth-date watchers are method references to onNameChanged and onBirthDateChanged, so I rename those methods' parameters as well. Java parameter names do not affect binding, so the renames cannot break callers. The login listener gets the same rename in its signature and in its if condition. The interface declaration in TextField should carry the same name, and any other implementers in the project still need a look so that no hasFocus naming is left behind.

I also still need to confirm in TextField itself that the value it passes really is a validation result in every call path, and not focus in some of them. If it is focus anywhere, the email logic is a separate issue. No behaviour changes here, so existing tests should pass unchanged. A useful test would pin down that the login field shows the error when the listener gets false and hides it when it gets true.